Some names in the code say one thing and do another. In BaseActivity, the colour given to the recents task description is the accent colour, yet the local variable is called colorPrimary and needs a comment to explain the mismatch. The names should match what the code actually does, so readers are not misled.

In BaseActivity, when SDK_INT is above 21, I build an ActivityManager.TaskDescription from the app name, the launcher icon and a colour read from R.color.colorAccent. The local holding that colour is named colorPrimary, and a comment has to warn that it really holds the accent colour. The better fix is to rename the local to colorAccent and cut the comment down to why the accent tints the recents entry. I could switch the resource to colorPrimary to fit the name, but the accent tint is the intended behaviour, so the name changes and the value stays. The variable is local, so nothing else depends on it.

The same kind of cleanup runs through related files. bindSearchResults takes a WeeklyPicksModel, so it becomes bindWeeklyPicks, and the call in WeeklyPicksItemBinding must change with it. refreshCompoundDrawables only sets the end drawable to null, so clearEndDrawable is the better name. Any other callers of those two methods still need checking. A test should confirm that the task description colour is still the accent colour.